A trim rectangle that starts at the image origin, with left 0 or top 0, is silently dropped from scenery recognition requests, so the whole image gets processed. A rectangle anchored at the origin is valid and should be sent like any other trim region.

Right now, `append` adds the image-trim query parameters only if the rectangle is non-null and all four edges (`getLeft`, `getTop`, `getRight`, `getBottom`) are nonzero. Zero is a perfectly good left or top coordinate, since it just means the trim starts at the image edge. So a caller asking for the top-left region loses the trim entirely, and nothing tells them. The nonzero checks were probably meant as a "no trim set" guard, but they mix that up with legitimate coordinates. The line layout analysis request uses the same guard, so it needs the same fix.

I'll drop the left and top conditions and keep the ones on right and bottom. A right or bottom of 0 still can't describe a usable region, so treating it as "no trim" stays reasonable. A stricter width/height check is possible, but that would change behavior beyond this bug. I'll also update the comment. Tests should pin down two things: a rectangle with left 0 and top 0 now produces the trim parameters with the value 0, and a rectangle with right or bottom at 0, or a null rectangle, still produces none.